The visit tests cover only the ordinary company visit. Nothing exercises the first-loan docking flow a bank staff member reaches from the older home page's first-loan entry. In that flow the questions on site are filled first. The docking's result questions are answered later from the list. Finally the questionnaire is opened read-only and leads to the visit photo. Validation messages, the stored answers (including "other" text and multi-figure loan amounts) and the list's status labels are all unchecked today. A regression in any of them would go unnoticed. A test covering the whole flow end to end is wanted.

The staff visit test, staffVisitsACompany, does everything from the company's report up to submitting the site photo inline. It grants the location, storage and phone permissions first, then goes through tv_affirm, the FinanceVisitActivity with its visitor dialog and its phone-number checks, and a simulated GPS fix with a geocoded address. After that it opens FinanceUploadActivity, attaches an album photo and submits. The first-loan docking flow goes through exactly the same steps before it reaches its own questionnaire, FinanceQuestionActivity1. Copying those forty-odd lines would make two tests that drift apart, so I want the on-site part as one shared step.

That step will be a static helper that takes the CreditReportActivity, the company name and a street fragment, and returns the upload activity once the photo is submitted. The only values that differ between the two visits are the company shown in tv_name and the street. The geocoded address line becomes "江苏省南京市" plus the street, so the check that tv_address contains the street holds for either company. The permission grant moves into the helper as well, because both callers need it before tv_affirm. The coordinates can stay fixed, since only the geocoder's answer is checked. staffVisitsACompany then calls the helper with "南京青禾软件有限公司" and "长江路2号" and carries on unchanged from the question activity.

The question rows hold their options in nested lists, so the new test needs two small helpers of its own. One scrolls to a position, finds the option label by its text and taps it, then returns the label's parent so the test can reach the "other" EditText beside it. The other types up to four figures into et_answer through et_answer3. Both must scroll and idle before asking for the view holder, or the holder may be null.

The new test logs in as yinhang01 and sets interviewType to "2" so that RoleRouter.routeByRole lands on the older FinanceHomeActivity. It waits for "走访对接" and picks "南京首贷示例有限公司". After onSite it fills questions 1 to 10. It checks three messages: "第1题，未选择" on an empty submit, "第3题，C选项未填写" when the "其他" text is blank, and "第14题，未填写" when only two of the three loan amounts are given. It also checks that fillSign becomes "2" after part one, and that visitorStatus plus fillSign read "11" after part two. For the stored answers I want the "other" content, the single figure 300, and the comma-joined "200,150,100,". So I need a helper that reads the server data's visitAnswers for a visitId and formats each entry as questionId=answer:content. The question ids 14, 17 and 25 come from the fixture, and I should check them against it.

Part two has to show the part-one answers again; the 300 at position 6 pins that. The final read-only pass should show 100 in et_answer2 at position 14. Its submit row should open PeopleLookPicActivity with the company name and "李经理" visible. The list labels "走访对接", "走访反馈" and "查看问卷" pin the status changes between stages.

Other files have to change too. The fake server data probably needs the V0008 visit for the new company, with its street "云南路8号" and the first-loan questionnaire of 17 rows. The test's imports need RoleRouter. The reuse of StartTest.allText and the login, pick and nextFromApp helpers should be checked to make sure they are reachable from this class.